Students are meant to rate a class they attended, through the attendance rating bottom sheet (AttendanceRatingDialog), but that screen is not part of the working app or its screen tests. It needs to build and behave as intended: it shows the class topic as "Topic: <name>", refuses to submit until the student has given a star rating (with a "Select a rating" toast), and then reports the chosen rating and optional comment to whoever opened it. A screen test should lock this in so the rating flow cannot quietly break.

AttendanceRatingDialog is built from an attendance record through newInstance(attendance, flag) and reports back through a RatingListener's onRatingSubmitted(rating, comment). It probably cannot be used yet. It depends on a student attendance model that does not exist in the project. It also imports its view binding from a plain databinding package, but this project generates bindings under app.databinding. Until both resolve, nothing can open the dialog or test it.

I'll add a small StudentAttendance model in co.valmera.app.data.model.attendance with a nullable topicName, since that is all the dialog reads. I'll also point the binding import at app.databinding.AttendanceRatingBinding. The dialog takes the record as an argument, so the model has to be Parcelable. Hand-writing each field to the parcel would be fragile as fields are added later. Writing it as one Gson JSON string keeps parcel and wire shape together under the same @SerializedName. I'd rather keep the dialog's newInstance signature than change it to take only a topic string, because callers probably already hold the whole record. The meaning of the boolean second argument is unclear to me. The test just passes true.

The test goes in ScreensFirstHalfTest as a7, next to the other Robolectric screen tests. It shows the dialog on a bare AppCompatActivity and idles the main looper. It then checks that the topic text reads "Topic: Fractions". Next it presses submit with no stars and expects the "Select a rating" toast and no listener call. Finally it sets four stars and the comment "Clear", submits again, and expects the listener to receive 4 and "Clear". The no-rating case is the edge I most want pinned, because a zero rating must never reach the listener.